A dive's score should be the meter value taken at each of the three presses on the board, plus 25 litres for each digit typed correctly. Today only the first press counts and the other two are thrown away, so how well the player times the later bounces has no effect on the score. Also, when the meter is high the bounce can apparently stop moving forward. Both need fixing, and the dive test should check the full score.

The scoring block in `BigSplash_N30` is meant to walk `owner.py[0..2]` and add each press's meter value. But inside that loop it resets `owner.i` to 0 and runs the digit check, which leaves `i` at `4+seq`. The outer `i<=2` test then fails after one pass. So `points` only ever gets `py[0]`, and the 25-litre bonus and the `score`/`wcount` updates run once, by accident. The simplest fix is to leave the `py` loop to do only the summing, then run the digit check, the `score` assignment and the `wcount` clamp once afterwards. That keeps `owner.i` as the counter the rest of the code expects. Separately, the bounce step advances `mf` only when `owner.dn2 == dn1`. A higher bounce from a large `ux` can probably step `dn2` past `dn1` without ever equalling it, so the dive would never reach the next phase. Changing the test to `>=` lets an overshoot still advance.

The existing test goes through the `Game.dive(3)` helper and asserts `py[0] + 3*25`, which only matches the broken behaviour. I'll drive the dive by hand. Press FIRE at the end of the board, force `ux` high before the second bounce so the overshoot path runs, then set it low late on the way down, and type the three `ran` digits. The test then asserts that the score equals `py[0]+py[1]+py[2]+75` and that the game still ends in game over.